Syncing bank SMS messages picks the wrong messages. When a user chooses a date range, the start and end are measured from the current time of day, not from midnight. Part of the first day is missed, and most of the last day is missed when the range does not end today. On the first permission grant, the progress spinner also covers the date picker, so the user cannot pick a range. Database helpers and the SMS cursor are left open on several paths. Whole days should be included, the picker should be usable, and resources should be released.

In querySmsInbox, the branch for a range ending today sets a Calendar to now and shifts it by the offset from Global.daysFromToday(fromDate). The lower bound is therefore this moment, some days ago. A message from earlier that morning on the from-day is left out. The general branch does the same for both ends, and its upper bound is the to-day at the current clock time. Anything received later on the to-day is lost, and a single-day range in the past covers almost nothing. The comments describe this behaviour, but users think in calendar days, so I treat it as the bug.

The fix is to set hour, minute, second and millisecond to zero before adding the offset. The lower bound then becomes midnight of the from-day. For the upper bound I use midnight after the to-day, which means adding dayOffsetTo plus one. The existing "date > ?" comparison can stay. I considered leaving the clock time and widening the window by a day, but that would overshoot by a variable amount, so normalising to midnight is cleaner. I also need to check how the other selection in the general branch compares against beforeDate. It probably uses a strict less-than, and that works with an exclusive midnight bound. The daylight-saving edge is acceptable, because Calendar.add on DATE keeps local midnight.

In the permission callback, the first-grant path calls showDatePicker() before showProgress(). The progress dialog therefore opens last and sits on top of the picker. I reverse the order: show the spinner, set bankSmsSynced, then open the picker so it stacks above. The comment has to say the same thing. The dismissal logic stays as it is.

For resources, the duplicate-check path returns early when countBySmsText finds an existing message and never closes bankSmsDatabase. I close it before returning. It is worth checking that the normal path already closes it further down. After the banks are saved, bankDatabase is never closed. The SystemSettingsDbHelper is created inline just to set the last check date, so nothing can close it. I keep a reference, close it, and close bankDatabase too. The settings read that fills specialNumbers and checkSmsPasswordKey also needs systemSettingsDbHelper.close() once the values are copied out. bankSmsPatternDbHelper can be closed as soon as getAllPatterns returns, since only the list is used after that.

The cursor is declared inside the try, so the catch cannot reach it. I move the declaration above the try and initialise it to null, then close it in the catch if it is not null. The success path probably closes it already, but that needs a look. A finally block would be tidier. I am staying with the catch to match how the progress dialog is handled there, and to avoid closing twice if the success path already closes it. A null cursor still throws at getCount, and the catch still dismisses the progress. The null guard covers that case.

Tests should check the computed bounds, using a fixed clock if possible. For a range ending today with an offset of -10, afterDate should be local midnight ten days back. For a past range, the bounds should be midnight of the from-day and midnight after the to-day. A message at 23:59 on the to-day should be included, and one at 00:00 the next day excluded. A UI check should confirm the picker is on top after the first grant. The resource checks should confirm the helpers are closed on the early-return duplicate path and the cursor on the exception path.